On the 我的 tab, a member's sync card ("多端同步已开启 …") is meant to sit on the theme's soft accent and be bordered in the theme's full accent, matching the accent/accentSoft pair the theme check expects. Today the card's border is drawn in the soft tint, which is probably the same colour as its background. The outline blends into the fill and the card loses its accent edge. The border should use the theme's light-spec accent and be visibly different from the card's background. This should be covered by a regression test.

In TimelineColors the constructor assigns `accent` from `j5`. Judging by how the palette is assembled, that parameter is the theme's soft tint, not the accent itself. Anything that reads `TimelineColors.accent` for an outline, such as the member sync card on 我的, therefore gets the soft colour. That is very likely the colour the card already uses as its fill, so the border and background look identical. The real accent is in the list of ten timeline colours that buildColorScheme produces. buildColorScheme puts it ninth, at index 8 of `arrayList3`.

I could change the call site to pass the real accent in the `j5` slot. But `j5` probably feeds other fields or the soft usage elsewhere, and shuffling arguments risks breaking those. Taking `accent` from `((Color2) arrayList3.get(8)).packedValue` fixes only that one field and leaves `cardColor`, `fieldColor`, `hintColor` and `surfaceContainer` as they are. I'll leave a comment saying `j5` is the soft tint and the ninth entry is the accent, because the parameter names give no hint. Index 8 depends on the order buildColorScheme produces, so that ordering needs a check. Other places that read `accent` will now get the stronger colour, and those probably want a quick look too.

For the test, I'll sign in a member by registering and redeeming a STANDARD monthly code, open 我的, and wait for "多端同步已开启". Then I'll walk the UiNode tree for the deepest node whose label contains that text and whose modifier chain holds a "border" record, flattening CombinedModifier into ModifierRecords. The border colour (`values[1]`) must equal the parsed light-spec accent of the current theme, and it must differ from the "background" record's colour. I'll compare the two through `Color2.describe` so the test messages are readable.